ShimmerTextView does not compile against the UI library's generated resources. It imports `R$color` and `R$styleable`, which are nested-class names the build does not provide as top-level classes. The view should resolve its dim shimmer color, its `shimmerColor` attribute and its `startAnimating` attribute through the library's normal resource class, so the module builds and the view's behaviour stays the same.

ShimmerTextView's constructor reads its styled attributes through `R$styleable.ShimmerTextView`. It pulls `ShimmerTextView_shimmerColor` for `mDimColor`, falling back to `R$color.text_shimmer_dim_color` when the attributes are null. It reads `ShimmerTextView_startAnimating` for `mStartAnimation`, with `true` as the default. Those `R$…` identifiers are binary names of the nested classes inside the generated `com.amazon.tv.uilibrary.R`. Java source cannot import them that way, so the file probably fails to compile. The fix is to import `com.amazon.tv.uilibrary.R` and refer to `R.styleable` and `R.color`. Another route would be importing the nested classes as `R.styleable` and `R.color` directly, but one import of `R` is simpler and matches normal Android style.

Nothing else in the constructor should change. The null check on `attributes`, the fallback color, the `true` default for starting the animation, and the trailing `setText(getText())` that rebuilds the shimmer all keep their current logic. The other classes in this package that use the same `R$` form still need a look, since they would break the same way. I should also confirm that `ShimmerTextView`, `shimmerColor`, `startAnimating` and `text_shimmer_dim_color` are actually declared in the library's resources. A test should inflate the view with and without those attributes. It should check that the custom color or the dim default is used, and that `startAnimating` is respected with `true` as the default.